The web screen's silent login passes a login-specific handler as its final callback, even though nothing there needs login-specific behaviour. It should use the project's shared generic callback instead, so the screen stops depending on that dedicated handler and login behaves as before.

Today the web fragment calls login with empty credentials and observes the result on the main thread. It subscribes with a FavoriteSuccessCallback built with this and 11, plus LoginSuccessHandler.INSTANCE as the third argument, and adds the subscription to this.disposables. The comment says that clearing the disposables cancels a pending login, which still runs MemberMigrationAction, and that its load is skipped once the binding is null. The third argument is the only piece tied to a login-specific class. I want it replaced by the generic callback from the notifications package, which I expect does nothing and returns Unit.

I'm reusing that shared singleton rather than writing an inline lambda because the call site already passes a singleton instance in that slot. I need to check that its parameter type fits the slot subscribeBy expects at that position, and I need the new import. Before anyone deletes LoginSuccessHandler, its other callers still need a look, and I should confirm it did nothing the screen relied on. A test should pin down that FavoriteSuccessCallback still runs. It should also check that clearing the disposables still cancels the pending login without a crash when the binding is null.